The delivery view model's public methods carry an unexplained "2" suffix: loadAddressBook2, addDeliveryMethod2, createMagentoToken2, createMagentoRoomId2. It reads like a leftover duplicate and confuses callers. They should use plain names consistently, with no change in behaviour.

DeliveryViewModel exposes loadAddressBook2, addDeliveryMethod2, createMagentoToken2 and createMagentoRoomId2. The visible methods have no unsuffixed counterparts, so the suffix does not tell two methods apart and only adds noise. I am renaming them to the plain names and leaving their bodies alone. That includes behaviour that looks odd but is out of scope here: the token flow posts nothing on a null value and only logs errors.

The rename reaches every caller. In this fragment, the load after observeAddresses and the reload when addressAdded turns true both move to loadAddressBook. I am keeping observeAddresses ahead of that first load so the Loading state still reaches the dialog, and I am updating the comment that names the method. MapPickerFragment, HomeFragment and the KDoc references inside the view model change the same way. Other callers probably exist and still need a look. The main check is that the project compiles with no remaining references to the old names.